When the app adds an image to the media store, for example after a rename, the new row should get its dates the way the system's own store assigns them. A renamed image should keep its file's date, so after a reload it stays in its place in the folder and in favourites.

Right now getUri looks up the row by "_data". If there is none, it inserts one with the path and mime type. It also sets "date_added" to the current seconds itself, and sets "date_modified" to the file's lastModified()/1000, or to the current time when the file does not exist. The device's provider already fills these columns in on insert. So the wrapper duplicates the store's job and makes up a "now" modified date for a missing file. I would rather let the store own those columns and drop both puts, along with nowSeconds. The javadoc should say the store fills in the dates.

Then the Robolectric MediaStoreProvider has to act like the device. On insert it should add date_added in epoch seconds and date_modified from the "_data" file's last-modified time, but only when they are absent, so explicit values still win. Without that, inserted rows in tests would have no dates. The rename test should pin this down. Renaming a favourited file must leave it in the same slot when getImages reloads, and it must still be first in getFavorites.